In FenradexInputGroup, the code that sets or clears a child's error uses a local flag named `isErrorifiedFished`. The name is unclear and hides that it only means "this child has an error". Rename it to a clear, descriptive name so readers can follow the error-state logic. Behaviour should not change.

The method finds the child's position with `groupChildren.indexOf(v)` and computes a boolean from `error != null`. If there is an error, it adds `v` to `errorChildren` when `v` is missing and shows the matching entry in `errorTextViews`. Otherwise it removes `v` and hides that entry. It then passes the boolean to `setChildElevation(v, hasError = ...)`. The boolean is named `isErrorifiedFished`, which is unclear and says nothing about what it holds. Since it is passed straight into a `hasError` parameter, the obvious fix is to name the local `hasError` as well, so the call reads `hasError = hasError`.

I leave the `if (error != null)` check as it is. Switching it to the new local would work the same, but it would be a separate edit, and I want this change limited to the rename. The variable is local, so nothing outside the method depends on it. Other files in the change may need their own review. Behaviour is unchanged, so existing tests of elevation and error visibility should pass as they are.